When adding a class, a price typed for one grade does not stick. Whenever the grade list is rebuilt, for example after choosing another grade, every price box goes back to 120. Each grade should keep the price entered for it and default to 120 only when it has none.

In the adapter's bind method for the price rows in AddClass, the code reads the EditText's current text, but then always calls setText("120") and item.setMoney("120"). So any earlier price the user typed is thrown away on every rebind. It also adds a fresh TextWatcher on each bind. Because views are recycled, old watchers stay attached and keep writing into whichever item they captured. The fix is to treat the item as the source of truth: read item.getMoney(), set "120" only when that is empty, and then show the item's value. Before calling setText, I detach the watcher from the last bind, which is kept in the view's tag. Otherwise the stale watcher would write this item's text into the previous item.

ChangeClassInfo has the same watcher build-up and needs the same tag-based detach. The test should choose one grade and type 150. It should then add a second grade and check that the new grade shows 120 while the first still shows 150. Finally it should check the saved course stores "[三年级 120, 五年级 150]".